Profile, FCM registration, home settings and device settings requests are built from the session's device id, auth token and API version, but they need to go to the REST endpoint the session actually holds. Today nothing passes that endpoint to the calls, so requests cannot follow the session's server. Every request in these services should be built with the session's REST URL in the slot where the API version goes now. Cache writes, event dispatch with Origin.SELF, PIN handling and the read-only paths must behave exactly as before. Class comments that mention the API version need updating too.

In ProfileRequests, every method builds one call object and hands it to enqueueRequest with the error callback and the request DTO. Each call gets getDeviceId(), the request, a listener, getAuthToken() and then getApiVersion() last. Writes such as setProfileVisible, setProfileMode, copyProfile, setProfileLabel and updateProfile use a CachedResponseListener whose edit changes the cached Container and whose afterEdit fires notifyGroupChanged and notifyHomeChanged with Origin.SELF. Reads such as getHotWaterProfile, getGroupProfile and getProfilePinProtected use a plain ResponseListener and leave the cache alone.

The problem is the last argument. The API version tells a call which protocol revision to speak, not which server to address. For these requests to go to the endpoint the session knows about, each call needs the session's REST URL. SessionRestApi, the base class here, already provides the device id and token, so the REST URL belongs in the same place. I'm assuming getRestUrl() is there as well, and that assumption needs a check.

I'm replacing the value in the same argument position instead of adding another parameter. The calls already take session-derived values at the end of their constructors, so putting the URL there keeps every call site the same shape. I'm also not letting the call classes read the URL from a global setting themselves. Passing it in keeps each request tied to the session that made it, in the same way as the auth token. Whether the version still has to reach the server some other way, for example through the URL or a header inside the call classes, is something I need to check in those classes. I shouldn't assume either way.

There are two edge cases. First, the PIN-protected calls (the PIN overload of the abstract-profile update, UpdateAutoRelockProfileCall and GetProfilePinProtectedCall) take the PIN before the last argument, and the URL has to go after the PIN, not in its place. Second, UpdateAutoRelockProfileCall is built from a listener declared beforehand, not inline, so that call is easy to miss. The bigger risk is the type. If the version and the URL are both Strings and a call class constructor is left unchanged, a missed call site still compiles and quietly sends the version string as a URL. So I'll change the constructors of the call classes themselves and then go through every caller, not just the ones I remember.

The same swap applies in other places. FcmRegistryRequests.registerFcm needs it. HomeApiClient needs it for location, timezone, power-meter price and currency, and the device update strategy. DeviceSettingsService needs it for shutter level, acceleration sensor neutral position, acoustic water alarm trigger, CO2 visualisation, multicast routing and the PIN-carrying request near the end, whose comment describes the PIN sitting between the token and the version. Class comments that say "API version" should say "REST URL". Other subclasses of SessionRestApi probably need the same look.

Tests should check that each call built by these services carries the session's REST URL, and that changing the URL on the session changes where the next request goes. For PIN calls they should check that the PIN and the URL are both passed and not swapped. They should also confirm that the edit and afterEdit behaviour is unchanged: the same Container changes, the same group and home notifications with Origin.SELF, and no cache access on the read paths.